The two factory methods in ServiceModuleL build the wrong screens. `createViewModelService` returns a rating view model built from rating and profile dependencies, and `createCoreService` returns a complaint-detail view model. The places that need these factories actually want the destination address search view model and the ride custom cancellation reason view model. As a result, the injection code cannot delegate to this module for those screens. Please make both factories produce the view models those screens use, with the dependencies those view models need, so callers can rely on the module instead of building the view models by hand.

ServiceModuleL currently has two static factories. `createViewModelService` looks up the current activity's `ViewModelStore` through `ActivityProvider`, which can be null when no activity is current. It lazily obtains the `PairingFinalizationViewModelImpl` and wraps it in a `BeDestinationSelectedRef`. It also builds several refs around `BookingScreenView`, then returns a `RatingViewModel` fed by a `RatingRepository`, `RatingApi`, `ProfileSettings` and `EventDispatcher`. `createCoreService` wraps the `DriverFlowNavigator` in a `MeEndContinuationRef` and returns a `ComplaintDetailViewModel` built with a `CardModule` and the dispatcher. Neither result is what the destination-search or custom-cancellation-reason screens need. That is the whole problem: the types are simply the wrong ones, so nothing that wants those screens can call this module.

Sibling modules are being moved the same way. ServiceModuleK's `createCoreService` now takes the `CodeValidator` and `PairingRepository` that `PairingCodeValidationViewModel` really wants, and the payments component calls that factory instead of constructing the view model inline. I want the same shape here rather than inlining construction in each component. Keeping the construction in the module keeps the ref wiring, especially the lazy `PairingFinalizationViewModelImpl` lookup, in one place.

For the address search, `DestinationAddressSearchViewModel` takes the application, an `AddressSearch`, a `BookingAddressUpdater`, and the `BeDestinationSelectedRef`. The doc comment says the stored view model's ref goes last in the constructor call, and that still holds. The signature no longer takes `ProfileSettings`, so every caller of `createViewModelService` has to drop that argument and pass address dependencies in the repository and API slots. Those callers still need a look. I am leaving the parameter names as they are (`ratingRepository`, `ratingApi`, `cardModule`) to keep this change narrow, although they no longer describe their types. Renaming them is worth doing soon.

For cancellation, `RideCustomCancellationReasonViewModel` takes the application, a `TextValidator`, the `MeEndContinuationRef`, and a `CancellationRepository` from `app.cancellation`. `TextValidator` has no dependencies worth injecting, so I construct it inline, which gives each view model its own instance. The repository type changes from `CardModule`, so callers of `createCoreService` must supply a `CancellationRepository` instead. The `CancellationRepository` that ServiceModuleK now imports also comes from `app.cancellation`, so the two cancellation screens can probably share a binding. The null `ViewModelStore` path is unchanged and is still passed through without a check, so I am not touching that behaviour here.

A test should call each factory with fakes. It should assert the concrete return type and check that the address-search view model receives the same `AddressSearch` and `BookingAddressUpdater` instances it was given, plus the ref built from the finalization view model. For cancellation, it should confirm that the continuation ref drives the passed `DriverFlowNavigator` and that the `CancellationRepository` reaches the view model unchanged.